The Satispay pay screen can crash when its payment setup runs a second time for the same fragment, for example when the user comes back to the screen. Poll and navigation results should keep reaching the screen through repeated setups, without a crash and without being handled twice.

Right now each setup pass calls addSource on signatureLiveData for pollOrderUiModel.successData and on paymentLiveData for satispayPayUiModel.navigation, each time with a new lambda. MediatorLiveData rejects a source that is already registered with a different observer and throws. So the first pass works, and a second pass on the same mediators probably fails. I could guard with a flag or move the wiring somewhere that runs only once. But calling removeSource on each source just before adding it again is smaller. It also makes the newest lambda the live one, in case it captures state from the current pass. Removing a source that was never added does nothing, so the first pass behaves as before. The Google Pay fragment has the same pattern on signatureLiveData and pollOrderLiveData, and I'm fixing it the same way.

One edge case needs a look. When a source is re-added while the mediator is active, its latest value is probably sent again. For successData that should be harmless, because getContentIfNotHandled skips content that was already consumed. The navigation forwarding has no such guard, so it may repeat its last value. A test should run the setup twice on the same mediators and check two things: no exception is thrown, and a single emission from each source is forwarded exactly once.